The listener that loads the post image on the notification comment screen is written against types and calls whose names are unclear: an unexplained interface, one-letter methods for the snapshot check and value read, and a chain of cryptic calls for the image request. Nobody can tell at a glance that this is a database value listener feeding an image loader, or which cache and transform options it uses. It should read as plain Firebase and Glide code with the same behaviour, and it should log errors through the app's shared error logger, matching the other listeners and feed loaders.

Today `NotificationFeedImageListener` implements `c7.p_2`. Its `onDataChange` gets a `c7.b_2` and checks `snapshot.b()`. It reads the value through `l7.a_2.b(snapshot.a.a.getValue(), String.class)` into `activity.feedImageUrl`. It then builds an image request with `g0.b_2.g(activity)`, `.m(url)`, `.f(m0.e_2.c)`, `.l(R.drawable.grey_placeholder)`, `.a(c1.e_2.v(new t0.h_2()))` and finally `.z(activity.feedImageView)`. Any exception goes to `ErrorLogger.log` with the tag "NotificationFeedAct". `onCancelled` takes a `c7.c_2` and does nothing. These names are unclear, so the class is hard to read and hard to check against the library documentation.

I will rewrite it as a `ValueEventListener` taking `DataSnapshot` and `DatabaseError`, using `exists()` and `getValue(String.class)`. The request becomes `Glide.with(activity).load(...)`, then `diskCacheStrategy`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. For the cache option I map `m0.e_2.c` to `DiskCacheStrategy.DATA`. That matches the mapping the sibling `NotificationFeedImageLoadListener` and `FeedImageLoader` get for the same constant. `RecentChatLoader` maps `m0.e_2.a` to `ALL`, which keeps the mapping consistent. The `ErrorLogger` import moves from `logging` to `app.media`, like the sibling listener.

Behaviour must not drift. When the snapshot does not exist, nothing is assigned and no load starts. A non-string value still yields null, and the load gets a null URL, as the comment says. The field is assigned before the load, and failures stay caught, logged under "NotificationFeedAct", and never rethrown. `onCancelled` stays empty. A test should cover the missing-snapshot case, the string case that sets `feedImageUrl` and targets `feedImageView` with the grey placeholder and circle crop, and a thrown load error that only logs. The app's build setup probably still needs a look so the Firebase and Glide imports resolve.